The toc wallet models still send their backend calls through the old shared request manager in app.net. Every other part of the app is moving to the SF-specific request manager. This leaves the wallet split across two networking stacks. Headers such as billUserType might be set on one stack while the wallet requests go out on the other. All wallet data access should go through the same SF request manager as everything else. The endpoints, parameters and response types must stay exactly as they are. Only the manager that carries the requests should change.

Right now TocWalletWithdrawModel calls RequestManager.getInstance() in five places. Four use request and one uses requestList, covering balance, bank cards, binding-card existence, verifyPassword (addPayToBank) and checkWithdrawEnable (accountCashAdvance). Each returns a j_2 of the bean type with no transformer. The sibling models BankUnbindModel, AccountFlowModel, TocSelectBankModel, WalletInfoModel, TocWalletWithdrawDetailModel and WalletGuaranteeFlowListModel follow the same pattern. WalletContextHolder also pushes the billUserType header through RequestManager.addHeader. The need is consistency: the app is standardising on app.net.SfRequestManager. A wallet that stays on the old manager risks using different headers or configuration from the rest.

I'll do a straight swap. I change the import to app.net.SfRequestManager and replace each getInstance() call site. The path strings, the HashMap parameters, the bean classes and the choice between request and requestList all stay the same. I could wrap the manager behind a wallet-local helper, but that adds indirection these thin models don't need. The mechanical rename keeps the review trivial. It relies on SfRequestManager exposing the same request, requestList and addHeader signatures returning j_2. That is probably true, but I'll confirm it before touching every file. Where AccountFlowModel and WalletInfoModel append .w0(RxUtil.observableTransformer()), that stays as is.

The same rename has to land in every wallet model and in WalletContextHolder in one go. If the header is set on one manager while requests run through the other, billUserType silently disappears from wallet calls. I'll also search the rest of the component for leftover RequestManager references. A test should check that each model method reaches SfRequestManager with the unchanged path and bean class. It should also check that billUserType set in WalletContextHolder actually shows up on those outgoing wallet requests.